The search screen keeps its current search type (businesses or user commodities) in a field with the generic name `flag`. That name says nothing about what the field means, so anyone reading the radio-group handler or the search button code has to trace it back to the doc comment. The field should get a name that states its purpose. Search behaviour must not change.

The activity has one int field that holds the search mode. It is 0 for businesses and 1 for user commodities. The radio-group change listener sets it to 0 or 1, `initData` resets it to 0, and the search click handler switches on it to decide which search to run. The doc comment above the field already explains this, but the identifier `flag` is vague. In a class this size it can easily be confused with other boolean-style flags. I'm renaming it to `searchMode` so the meaning is visible at every use site without reading the comment.

I'm not moving to an enum or named constants here. That would be a larger change, and the case labels would need to change too. This is purely a rename, so every reference has to be updated together: the declaration, both radio cases, `initData`, and the switch in the click handler. The field is private, so nothing outside the class can reference it, and no other file needs to change. The integer values stay 0 and 1, and the switch cases stay the same. Behaviour is identical, which means there is no new logic to test. A quick check is still worth doing: selecting each radio button with text present triggers the right search, and the search button follows the selected mode, with businesses as the default after `initData`.